The pull-to-refresh header height ignores the configured top padding. Only the bottom padding is counted, so the refresh trigger distance is too short when a top padding is set. Both paddings should count toward the header height and therefore toward the trigger point.

Right now headerHeight is computed twice in a row. First it is the measured height of refreshHeaderLayout plus mRecyclerView.mRefreshLayoutPaddingTop. Then the second assignment replaces it with the measured height plus mRefreshLayoutPaddingBottom. The top padding is thrown away, so synchronizeHeight, which is headerHeight times 1.2 rounded, is smaller than it should be whenever a top padding is configured. The existing comment even admits the overwrite.

The smallest fix is to keep the first assignment and add the bottom padding to it, rather than rewriting both lines as one sum. That keeps the measurement step unchanged and makes the intent plain. The comment should say that both paddings are now included. With zero paddings, nothing changes. A test should set non-zero top and bottom paddings and check that headerHeight equals the measured height plus both paddings, and that synchronizeHeight equals (int)(headerHeight * 1.2f + 0.5f).